Dialogs raised by the trading screens' base fragment can outlive the screen that showed them. That leaks windows and can stack duplicate "connection lost" prompts. When a fragment is destroyed or a new connection-lost prompt appears, stale dialogs should go away cleanly. A repeat-login prompt that belongs to a still-live activity should stay up.

Right now `showConnectionLostDialog` builds a fresh AlertDialog every time and assigns it without dismissing whatever `connectionDialog` already holds. Repeated disconnect events can therefore stack prompts and lose the reference to the earlier one. In `onDestroy` only `connectionDialog` is dismissed. `exitAlertDialog` and `loginRepeatDialog` stay attached to a window that may be going away, which probably causes leaked-window errors when the activity finishes or rotates.

The fix is to dismiss the old connection dialog before building a new one, and to dismiss and null `exitAlertDialog` on destroy. `loginRepeatDialog` needs more care. A fragment can be destroyed while its activity lives on, and that prompt should survive. So I record the owner activity when the dialog is shown. On destroy I dismiss it only when it belongs to this fragment's current activity and that activity is finishing or changing configuration. A null activity skips the dismissal. Tests should check that repeated connection-lost calls leave only one dialog up, and that a login-repeat dialog survives fragment destruction while its activity stays alive but is dismissed when the activity finishes.